RemotePath does not treat a Windows target as Windows when the target type string comes from somewhere other than a literal, for example when it is read back from saved settings. The drive, such as "C:", then stays in the path instead of becoming the device, and toOSString uses '/' instead of '\'. Windows handling should depend only on the type's text.

Today RemotePath decides Windows handling in two places: the constructor, where it normalises backslashes and splits off a leading drive like "C:" into the device, and toOSString, where it picks '\\' as the separator. Both compare getTargetType() to "windows" with ==, which is reference equality. That only holds when the string is the interned literal. A type built at runtime, such as one loaded from a properties file when targets are restored, is a different object with the same text. It fails the check, so the drive stays in the segments and the OS string comes out with forward slashes.

The fix is to compare by value, and I write it as "windows".equals(...) so that a null target type just means not Windows instead of throwing. Interning the type where it is stored would only move the trap somewhere else.

A test should build the type with new String("windows") and check three things: the device is "C:", there are two segments for "C:\dir\f.txt", and toOSString round-trips the backslashes. A non-Windows type such as "ssh" should keep a null device and a '/' separator.